Several activities, OfflineMusicActivity among them, set up the toolbar's back arrow and theme-dependent back icon using action bar calls with unclear short names like m, n and p. Anyone reading or changing this code cannot tell what it does. The calls should use the standard, readable ActionBar API, and the toolbar should behave the same.

In OfflineMusicActivity, the action bar setup calls m(true), then n(), then p() with either ic_backspace_white or ic_backspace_black. The choice depends on whether ThemeEngine's getIsThemeMode() is TRUE. From how these calls are used, they probably map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(drawable). The same pattern of m(true) followed by n() appears in DownloadActivity, SettingActivity, CommentActivity, NewsActivity and many others. NewsWebActivity also calls s("") where setTitle("") is meant. So the fix is to rename these calls consistently across every activity, not just this one. I still need to check that n() really takes no argument and means "show home", because the named method takes a boolean and I would pass true.

The theme branch, the null check on the action bar and the banner ad call stay as they are. Nothing changes at runtime if the mapping is correct. The test worth pinning down is behavioural. With the theme on, the toolbar should show the up indicator with the white backspace icon, otherwise the black one. Tapping the navigation icon should still go back.